In MajorItemView, the helper that builds the icon for a placeholder item is named as if it were specifically a "today" marker. It is really a generic trailing icon for placeholder items. The misleading name makes the row-building logic harder to follow. I want the helper and its local variable named for what they do, with no change in behaviour.

Right now createItemView returns a space view for spacer items. It returns createTodayIcon(phaseCompleted) for placeholder items and a cell view for everything else. Spacer is checked first, so an item that is both spacer and placeholder still becomes a spacer. createTodayIcon builds an ImageView with CENTER_INSIDE scaling and the R.drawable.av drawable. It gives the view weighted layout params (width 0, wrap content, weight 1) centred vertically, and sets selected from its argument. None of that is about "today". It is simply the icon placed for a placeholder slot, so "today" misdescribes it.

I'll rename the method to createTrailingIcon and the local ImageView to icon. The body stays as it is, including the drawable, layout params and setSelected, and the single call site in createItemView is updated. This is the same kind of naming cleanup as requestAdForItem in MainPageActivity, where the old name claimed more than the method does. The method is private, so probably nothing outside this class needs to change, but I'd still search for other references to be sure. There is no behaviour to test beyond the existing one. A check that a placeholder item yields an ImageView whose selected state follows phaseCompleted would pin it down.